The fuel type selection screen no longer builds against the rest of the app. Several imports point at packages or classes that no longer exist or have unclear names, and some calls use parameter and method names that the shared permission handler, layout manager and presenter no longer offer. The screen should compile again and keep working as before: snap scrolling through fuel types, restoring the scroll position once layout is ready, and handling GPS and location permission. Cancelling the column confirmation dialog should tell the presenter the column was declined, not just hide the loader.

Right now the fragment imports a snap helper called `r_2`, calls `rv.D1(position)` to scroll, and pulls `SpaceItemDecoration`, `getErrorMessage` and `GasStationView` from packages the project no longer uses. Those odd names are unclear and don't match anything current. The shared column fragment is also being moved to a real `LinearSnapHelper` and `RecyclerView.scrollToPosition`, so the intent is plain. I'll build a `LinearSnapHelper` here and call `scrollToPosition` directly. The existing comment about ordering still holds: the layout manager gets the snap helper, and attaching comes after it is set on the recycler view.

The `GpsPermissionHandler` call uses argument names (`permissionFlow`, `locationPermissionLauncher`, `enableGpsLauncher`, `fragmentProvider`, `showGpsSnackbar`) that probably don't match its current constructor. I'll switch to `presenterGetter`, `locationPermissionRequest`, `enableGpsRequest`, `fragmentGetter` and `fineLocation`. The last one is not just a rename, because the old flag was about a snackbar. I'm passing `fineLocation = true` because this screen asks for fine location. Whether the handler still shows a GPS snackbar by default needs a look in the handler itself. In the same way, `BgAlphaLayoutManager` now takes `appContext` instead of `context`. I still pass `requireContext()`, so I should check that the layout manager doesn't need the application context in particular.

On the presenter side, the call after layout changes from `showSelectedPosition()` to `restoreScrollPosition()`. It is still called from both branches: right away when the list is laid out and no layout is pending, and otherwise once from the layout change listener, which removes itself before running. The other change is in the column confirmation dialog. The negative button used to call `presenter.hideLoading()`, which only dealt with the spinner and never told the presenter the user had said no. Calling `onColumnDeclined()` lets the presenter reset its state and hide loading itself. That method has to exist in the presenter, and I should check it still hides the loader so the cancel path doesn't leave a spinner stuck.

`GasStationView` now appears to require `requestLocationPermission()`. I'll implement it by launching the existing `locationPermissionRequest` with both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, which needs the `android.Manifest` import. I ask for both because on newer Android versions the user may grant only approximate location, and asking for fine alone can fail in that case. The result callback already registered for this launcher should handle a partial grant. It's worth checking that it doesn't treat coarse-only as an outright denial.

Other pieces change along with this. The column fragment gets the same snap helper and scroll fixes, plus `create` factories and `popBackStack`. The map fragment moves to new binding and callback types. The generated `FuelTypeBinding` has to expose `layoutContent` and the other fields this screen reads. Any other implementers of `GasStationView` will also need `requestLocationPermission`, and the presenter has to provide `restoreScrollPosition` and `onColumnDeclined`.

Tests should cover these behaviours:
- Tapping cancel in the column dialog calls `onColumnDeclined` exactly once.
- `restoreScrollPosition` runs exactly once, both when the list is already laid out and when it is not, and not again on later relayouts.
- `requestLocationPermission` launches the request with both the fine and coarse permissions.
- `scrollToPosition` moves the list to the given position.